The ClientRole enumeration writes its role numbers as bare literals 0, 1 and 2. This happens both when the literal instances are built and in the switch inside get(int). The same values already exist as the named PLAYER, AI and SPECTATOR constants. The code should refer to those names, so the numbers live in one place and cannot drift apart. The same cleanup is happening in the related factory and switch classes.

ClientRole already declares int constants for each role (SPECTATOR = 2 is visible, and PLAYER and AI are probably 0 and 1 just above it). Despite that, PLAYER_LITERAL, AI_LITERAL and SPECTATOR_LITERAL are constructed with hard-coded 0, 1 and 2, and get(int) matches on those same bare numbers. If someone renumbers a constant, the literals and the lookup would silently disagree with it. The fix is to pass PLAYER, AI and SPECTATOR to the constructor and use them as the case labels. They are static final ints, so they are compile-time constants and valid in a switch.

This follows what the factory and switch classes are doing with Tsuro_InterfacePackage constants and eNS_URI. I'm not introducing a Java enum or a lookup table, because the AbstractEnumerator shape is expected elsewhere. Behavior should not change. A test should check that get(PLAYER), get(AI) and get(SPECTATOR) return the matching literals and that each literal's getValue() equals its constant. It should also check that an unknown value still yields null.